The H501M flight screen reads its preferences through the drone-specific application class's static accessor, while the rest of the app is moving to the general application entry point. The screen should get its context the same way, and its tap-blocking behaviour must stay unchanged.

Two click listeners in H501MActivity guard their actions with a preference check. One calls hpresenter.switchPlay and the other, on slideButtonLeft, calls hpresenter.isOpenDrawer. Each reads "H501M_ROCKER_DOING" with a default of false, using AlretraDroneApplication.getApplication() as the context. I am switching only that context source to AlretraApplication.getApplication(). The key, the default, the negation and the per-click read all stay as they are, so a tap is still ignored whenever the flag is stored as true. H501MPresenter gets the same switch. There it still casts the result to AlretraDroneApplication, so the instance returned at runtime is probably that subclass. I still need to check this, because otherwise the cast would fail.

A test should pin down both listeners. With the flag true, tapping must not call switchPlay or isOpenDrawer. With it false or unset, each tap must reach its presenter call. The test should also confirm the preference is still read through the shared application context.